The theme picker's composable body is hard to read and maintain because every call into the composition runtime goes through short, unclear names such as au0, te2, T, c0, r, g, O and l0, and its callbacks are typed as cd2 and nd2. Nobody can tell at a glance which call opens a group, which one reads a remembered slot, or which comparison is running. The goal is for this file to use the standard Compose Composer API and the standard Kotlin function types, so that the code explains itself. Rendering, skipping and caching behaviour must stay exactly the same.

Right now ThemePickerContent casts its composer argument to au0 and then to te2, and drives the whole composition through that type's single-letter members. T(changedBit, shouldCompose) decides whether the body runs, and W() is the skip path. The row node is emitted with f0, the S flag, and then either l(nodeFactory) or o0(). Groups are bracketed with c0(key) and r(false), and the row node is closed with r(true). Remembered values are read through O(), compared against yt0.b and stored with l0. The change checks are split by argument type: g for objects, e for ints, f for longs and h for booleans. Composition locals come from k, and the key hash and local map come from the T field and m(). Callbacks are cast to cd2 and nd2.

The behaviour is fine. The problem is that the intent is invisible. I want every one of these calls mapped onto the Composer method it corresponds to. That means shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty sentinel comparison becomes Composer.Companion.getEmpty(). The two callback casts become Function0 for the card action and Function1 for the option and palette actions. The neighbouring content classes and helpers such as UiHelpersKt and HandleKt are being moved to the same Composer and Function types, so this file has to match their signatures. Otherwise the ProfileCard, showOptionalText and showPaletteRows calls would no longer line up.

I could have kept the local variable typed as te2 and only renamed methods. Typing it as Composer everywhere is simpler, though, and the double cast from composerArg stays harmless. I am deliberately leaving the other unclear types alone, such as sp0, hl4, nw2, go0, pw2 and wn0, along with the h57 setters and the pt0 slots. Renaming those is a separate effort and would widen the risk.

Two spots need real care. First, T takes (changedBit, shouldCompose) while shouldExecute takes (shouldCompose, changedBit), so the arguments have to be swapped, not just renamed. Second, r is overloaded. r(false) becomes endReplaceGroup, but the r(true) that follows the loop's group close ends the row node, so it becomes endNode. Getting that pairing wrong would unbalance the groups. The overloaded changed calls are also fine, because Java resolves them by the argument's static type. The ordinal ints, the long seed and the boolean enabled flag therefore still reach the int, long and boolean variants that e, f and h covered. The single-| chains must stay non-short-circuiting.

Several comments still refer to the old names, such as "Every c0 key ... closed by exactly one r call" and "when g reports a new scheme". Those probably need a look so they don't mislead. Any other callers that pass cd2 or nd2 instances into the touched helpers also still need checking against the new Function types.

A test should pin down that the body is skipped exactly when (changed & 17) == 16 and composes otherwise. It should check that the LIGHT and DARK icons are rebuilt only when the color scheme changes or the slot is empty. It should check that toggling enabled alone keeps the cached option action but refreshes the card and palette actions. It should confirm that showExtras on and off both leave groups balanced. It should also confirm that a null selectedMode still throws at ordinal(), just as it does today.